The local messages screen crashes when the server's response carries no Data payload. Loading the first page or more pages then throws instead of showing an empty or unchanged list. The screen should handle a missing Data and keep running.

In the page-load callback, the first page assigns messages straight from jsonResponse.Data.List. The load-more toggle also reads jsonResponse.Data.List and jsonResponse.Data.Pagesize. Neither checks whether Data itself is null. So a response without a Data object throws a NullPointerException. The code already copes with a null List: the load-more condition checks List for null, and the visibility check tests messages for null. Only the enclosing Data is unguarded.

I'll guard Data at both sites rather than bail out early. An early return would skip adapter.setMessages and the visibility update. With the guard, a first page with no Data sets messages to null, which the existing null handling already covers. Load-more gets disabled, since the whole condition is false. The append branch for later pages probably dereferences Data too; that still needs a look. A test should feed a response with null Data for pageStart 0 and check there is no crash, load-more is off and the empty state shows.